The upload screen has two faults. When one pen's name is contained in another's, such as "North" and "North West", the PDF report for "North" can show the wrong pen ID or figures. On a device without the penpal folder, the screen fails to open. The report should carry only the chosen pen's own data, and the screen should open with an empty file list.

When the screen fills the file spinner, it loops over the result of appFolder.list(filter). That call returns null when the folder does not exist, so reading fileName.length throws and the screen cannot open. Creating the folder at startup would also avoid the crash, but treating a null result as "no files" is smaller and leaves storage untouched. The spinner then simply shows no entries. The pen-name problem looks like the contains match in PenNMPFActivity, where "North" also matches "12_North West*10". The lookup that PenNetActivity uses for the PDF probably has the same flaw and still needs a look. The pen name sits between the first "_" and the first "*", and it should be compared whole.

I am adding two tests to UploadScreenTest. The first writes pens.txt with an extra "12_North West*10" entry and a CSV with rows for two pens. It then runs btnWebPDF for "North" and checks that the PDF shows Pen=North, PenID=7 and CudCnt=20. The second asserts that no penpal folder exists under Environment.getExternalStorageDirectory(). It then builds PenNetActivity, idles, and expects spnFileName to have a count of 0. This needs the Environment import.